The view binding classes look up their child views through an unclear helper, l6.b_2, and not through the standard view-binding library lookup. They should use the standard library call, so the bindings read like ordinary view binding and depend on nothing nonstandard.

In WelcomeSimplePageBinding, bind finds each required child by calling b_2.findChildViewById(rootView, id). It checks image first, then message, and breaks out of the missingId block on the first null, so the error names the first id that is missing. It is unclear what b_2 is beyond a lookup with that signature. The same pattern appears in FavoriteLocationPickedItemBinding, WhatIsReservationItemBinding, AlveVanItemBinding, ReservationCancelActivityBinding, ReservationItemBinding and probably others. Each of these files needs the same edit.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which takes the same root view and id and returns the typed view or null. The lookup order and the break-on-null logic stay as they are, so the id reported for a missing view does not change. I leave the wider control flow alone and swap only the call.

Before I remove b_2, I still need to check whether anything else uses it. A test should confirm that bind succeeds when every child is present. It should also pin down that when image is missing, the error names image, even if message is missing too.